In the manager's subscriber list, a search typed while a page request is still loading gets dropped, so the list keeps showing the old unfiltered page. The search should always take effect once the earlier request finishes. The manager test should cover that case.

Today loadUsers simply returns when loadingList is set. The search box goes through the same path, so a query typed while a page load is still running never produces a request, and the list stays stale. The fix belongs in ManagerActivity, not in the test file. Blocking further calls while one is pending was meant to keep a late answer from overwriting a newer one. I still want that. So instead of dropping the call I note that one reload is needed. When the in-flight request finishes, on either success or failure, I clear loadingList and, if a reload is pending, discard the stale result and call loadUsers again. That request picks up the current page and query. Several calls during one request collapse into a single follow-up.

The existing test only typed and then idled the looper until the debounce fired, with no request in flight, so it could not catch this. In ManagerTest I tap btnPrev to start the page-1 load. While it is still running I set the search text and run the searchTask field's Runnable directly, so the search fires at a controlled moment. The test then waits for the count to read "عرض 1–1 من 1 مشترك", which shows the queued search wins over the page-1 answer.